The billboard entity treatment types are still declared against the old interface set. They list TraceEventFormatTypeX and Log where the schema now expects a shared base billboard interface and a content-metadata container. Until the client-side type declarations are updated to match the schema, fragments on those interfaces won't resolve against these objects.

Today pinotGamesEducationBillboardEntityTreatment in GameSdkType is built with an interface list that starts with TraceEventFormatTypeX.type and has Log.type between UiLocale.type and Presentation.contextualEvidenceContainer(). The schema now models a common billboard base interface, PinotBaseBillboardEntityTreatment, and a PinotContentMetadataContainer. Sibling treatments such as the prelaunch and awards types are being moved onto the same pair, so the games-education treatment has to follow. Otherwise it is the odd one out when interface type conditions are checked.

The smallest correct change is a substitution in place, keeping every other entry and its order. PinotBaseBillboardEntityTreatment.type replaces TraceEventFormatTypeX.type, and PinotContentMetadataContainer.type replaces Log.type. The new base interface itself extends things like NetworkConnection and ScreenResolution, but I'll keep listing those here explicitly, as the sibling objects do. Because companion initialization builds these lists eagerly, a test should build the type without error and assert that its interface list contains both new interfaces and neither of the old ones.